The 我的 tab opens several user-centre screens by typed-out class-name strings: share, about, contacts and every entry of the settings dialog. Nothing checks these names when the app is built. If one of those screens is moved or renamed, or a name has a typo, the build still passes, and the tab fails only when a user taps that entry. I want every screen this tab opens to be referred to in a way the build verifies. The tab should still behave exactly as it does now: the same entries, the same order, and the same login gating.

Right now MyFragment starts screens in two ways. The head (for a guest), the accounts entry and the security entry build an Intent straight from a class: LoginActivity, NumberManageListActivity and AconutSecurActivity. Everything else goes through open(String). That method calls setClassName with a full name. Share and about are built by adding "ShareActivity" or "AboutActivity" to the SET_UP package prefix. The chats entry spells out the whole friends.ContactActivity name. The settings dialog adds SETTINGS_PAGES[which] to the same prefix, and that array holds ten plain names. The class comment even says that screens of other parts are named by class name.

These strings are the problem. The compiler never checks them against real classes. A moved package or a misspelt name only shows up when someone taps the entry and the system cannot resolve the component. The other three entries in the same method already use class references, so the file is inconsistent as well as fragile.

My plan is to change open to take a Class<?> and build the Intent from getActivity() and that class. SETTINGS_PAGES becomes an array of class literals: CommonSiteActivity, NumberManageActivity, NoticeSiteActivity, PrivacySiteActivity, FriendSiteActivity, GroupSiteActivity, SiteTextActivity, DraftActivity, ServiceActivity and RewardActivity. Share, about and chats pass ShareActivity, AboutActivity and ContactActivity. Every launch then compiles only if the target class exists, and the imports make the dependencies easy to see. I could have kept the strings and added a lookup check, or replaced the array with a switch on which. But a parallel Class array keeps the dialog's data in one place, and it needs the least change to the listener. I'll also route the three direct launches through open, so there is one way to start a screen. The SET_UP constant and the class-comment sentence about naming by class name both go, because neither is true afterwards.

The edge cases are mostly about order and gating. SETTINGS and SETTINGS_PAGES are matched by index, so the new array must keep exactly the same order and length as the ten labels. Otherwise "草稿" could open the wrong screen. The login branching stays as it is. The head opens login only for a guest. Accounts, share, about and settings are reached before the !login check, while security, chats and the lists come after it. I keep that ordering of the conditions.

One thing deliberately stays string-based. showList still passes LNS plus a fragment name to Fragment.instantiate, because that API takes a class name. I only reword its doc comment so it says the fragment is named on purpose, now that the class comment no longer does. Each newly imported set_up activity and ContactActivity still needs a quick check that it is declared in the manifest. The compiler only proves the class exists, not that it is registered.

For tests, under Robolectric I would click each entry and read the next started activity's intent. Each settings item by index should target the matching class. Share and about should target their screens whether logged in or not. Chats should reach ContactActivity only when logged in, and a guest should get the login prompt instead. A guest tapping the head should open LoginActivity, and a logged-in user tapping it should start nothing.